The remote fragments report a failed IR send through the same notifier, but they call it by different method names. Some use notifyUnsupported and others use notifyError, even though the cause is the same in every case: no emitter, a missing or unparsable code, or a transmitter exception. Every fragment should report these failures through one consistently named error call, so the shared notifier has a single entry point.

In this fragment, transmitKey calls fallbackSender.notifyUnsupported() in two places. One is the else branch taken when there is no IR emitter. The other is the catch that handles parse errors, a missing pattern and transmitter exceptions. Other fragments, such as IrRemoteFragment54, 55, 97 and RemoteControlFragment11, call notifyError() for exactly the same situations. The notifier has one job and the naming has drifted, so I'm settling on a single name, showError, and renaming every caller. I'm not keeping both methods with one delegating to the other. That would leave the split in place and make readers wonder whether the two calls behave differently. The notifier type probably needs the method renamed too, and any other implementers or callers I haven't touched still need a check so the project keeps compiling.

Behaviour here stays the same: the same branches still call the notifier, only under the new name. Several comments name the old method. There's the note where the patters SparseArray is set up, the transmitKey doc, and the pressKey comment saying its catch also covers an exception thrown by the notifier. I'll update them so none of them points at a method that no longer exists. A test should check that the missing-emitter path and the missing-key path each call showError exactly once, and that pressKey still finishes normally when showError throws.